The app-icon image options are reached through a helper class called ImageOptions2, and the "2" name is unclear and out of step with the rest of the codebase. The bill list adapter and the other icon-showing screens should use the plainly named ImageOptions helper instead. Icons should display exactly as they do now.

In BillLvAdapter, bills whose orderType is "I" or "A" load their icon with ImageLoader. The call passes bill.getIcon() along with ImageOptions2.getInstance().getAppIconOptions(). Other order types still use fixed drawable URIs. The same ImageOptions2 call appears in CateAdapter, DownloadManagerAdapter, APPDetailActivity, BuiedAdapter, AppUpdateAdapter, AppAdapter, RecommendListHeader and ShopItemFragment. So I am swapping the import and the call site for ImageOptions in every one of them, and I am doing it as a rename rather than adding a wrapper. Nothing else here changes: the URL handling and the drawable fallbacks stay as they are.

This only compiles if ImageOptions exists in apputil and exposes getInstance().getAppIconOptions(). I still need to confirm that class and check that its options match ImageOptions2's. ShopItemFragment is also moving off other "2"-suffixed names, such as register2 and onStart2, so those callers have to line up as well. A quick check should confirm that the "I" and "A" bill rows still render their remote icons through the app-icon options.